The AREL scene tests can't check where a scene's objects actually appear in the rendered view. The test shadow for the Velrora engine keeps no reference to the SDK it creates. Tests need to ask where a given AREL object is shown, or learn that it isn't shown, so they can assert on positions and on missing models.

Right now SignedEngine's CreateVelroraSDKAndroid builds an EngineSDK, registers it with Handles.add and returns the handle. Nothing else keeps a reference, so a test has no route from outside to the geometries the SDK holds. I keep the most recently created EngineSDK in a static field and add a static lookup that walks its geometries and matches on geometry.id. I use a static field rather than resolving handles through Handles, because the test has no handle to hand in and only cares about the last SDK built. The lookup returns a clone of the translation array so a test can't change engine state by accident, and it returns null when no geometry has that id, which is the case for an object whose model file is missing.

One edge case: if no SDK has been created yet, the static field is null and the lookup would throw. The static also carries over between tests, so a test should start a scene before querying. The new ARELScenesTest should pin down the positions of objects like box and tree, and a null for ghost.